In the plate screen, the two places that set the text colour of the "change gong" button write the colour choice as `"#ffffff"else"#2F2F2F"`, with no spaces around `else`. This is cramped and hard to read, and it does not match the spacing used on the nearby background line. I want both places tidied so the keyword stands apart from its string operands. Behaviour must not change: white text when either the next-gong or last-gong flag is set, dark grey otherwise.

There are two places that style `mTvChangeGong`. The first runs once during setup. The second runs again at the end of the button's click handler, after the toggle. Both pick a background, either `shape_plate_bottom_item_select_bg` or `shape_plate_bottom_item_bg`, and a text colour through `Color.parseColor`, based on `mIsNextGong || mIsLastGong`. The background line already spaces `else` normally. The colour line jams `else` between the two string literals. Kotlin accepts this, but it reads badly and is easy to misread.

The fix is purely about spacing. I'll put a space on each side of `else` in both colour expressions and leave the condition, the hex values, and the order of the calls exactly as they are. I considered a larger refactor. The repeated `findViewById` lookups and the duplicated styling block could become one helper called from both places. That would cut the duplication, but it changes the structure of a file I'm only tidying, even though another edit in this batch adds a whole new dialog class. So I'm keeping this edit to whitespace.

Because the logic doesn't change, there are no new edge cases. The colour still depends only on the two flags, and the block after the click still re-applies the style. The other files changing alongside this one need separate review. For this file, a build check is enough. If a UI test exists, it should confirm that the button shows white text when either flag is set and dark grey when neither is.